The uncaught-error test sets up its own world. It resets the process state in a @Before method, and it builds and starts FirstPageActivity by hand through Robolectric to simulate the app's next start. Other screen tests repeat the same setup and launch code in slightly different ways. I want the shared test driver to own "start the app as the launcher would" and the per-test fresh process, so this test reads as user-level steps: crash, then launch again, then the recorded error is reported. Its doc comment should describe the behaviour without a tracker reference.

Today UncaughtErrorTest calls ScreenDriver.freshProcess() in its own @Before. For the second half of the scenario it builds FirstPageActivity with Robolectric.buildActivity(...).setup(), passes the result through nextStarted and open, and then polls with an anonymous Callable until the last Crashlytics report contains "java.lang.RuntimeException: 首页出错". That launcher sequence is spelled out inline, and the same pattern shows up in other test classes. ScreenDriver is growing into the single place that drives screens the way a user and the system do. It now also tracks the activity controllers it has shown in a map that freshProcess clears.

I'll replace the hand-built launcher start with a launch() call on ScreenDriver, and import ScreenDriver statically with a wildcard, as the other tests now do. I'll drop the local @Before. Before I remove it I have to confirm that the fresh process still happens before every test, probably through StandInServerRule or the shared driver. If it doesn't, EBIZContext's static appContext and appConfig, and now the shown map, would leak between tests. In this test that could also hide whether the report really comes from the new start. I'd rather remove a per-class hook than keep two places that reset state.

The wait condition becomes a lambda, which needs Java 8 language level in the test build. I'll check that before relying on it. The lambda calls lastCrashlyticsReport() twice. Because waitUntil polls while the main looper runs, the value could in principle change between the two reads. The condition only turns true once a matching report is present, and a later report would still be checked for the message, so a false pass seems unlikely. The earlier assertions stay as they are: no current activity, and the same error object as the last report.

The test should still pin down the whole story. The uncaught error reaches SystemErrorHandler, the session is dropped, and there is no current screen. After a real launch through the shared driver, the recorded error is reported again with its original message. The doc comment loses the "(issue 12)" reference but otherwise describes the same behaviour.